Tapping the "view drives" row in the other-notifications list should open the trip linked to that notification on the drive score screen. The trip has to be found by the notification's UUID among the trips stored on the device. If no stored trip matches, the loading indicator should simply go away.

Today the click handler shows loading and builds a Single from TripStore.findByUuid(notificationHistoryClass.UUID). It then maps that Single through DialogClickAction(23), runs it on SemaphoreConstants.TAKEN_SCHEDULER and delivers the result to DriveListCallback(…, 9) on the main thread. DialogClickAction now takes the UUID itself and runs the query against MyTripOtozenResponse through the trip DAO. DriveListCallback expects a List of trips. So the upstream must emit the raw UUID, not the result of a separate lookup, or the lookup would run twice. I'm changing it to Single.just(UUID) and leaving the map and schedulers as they are. The query then runs on the background scheduler rather than the caller's thread, and the TripStore path no longer feeds this chain. Whether TripStore.findByUuid is used anywhere else still needs a look before anything is removed.

The edge cases sit in the callback. An empty list only hides the loading, and onError also hides it. A null UUID would make Single.just throw right away, while loading is still shown, so that needs checking. A test should check that a stored UUID starts ActMyDriveScore with the "tripOtozen" extra set to the first match, and that an unknown UUID starts nothing but still hides the loading.